Across the gallery activities, the static field that holds the AndromoActivity.ParentResolver is called themeHelper. That name suggests it deals with themes, but it only answers whether the parent activity can be reached. It should be renamed in every gallery class so readers aren't misled.

Today each gallery activity keeps a private static AndromoActivity.ParentResolver in a field named themeHelper. Its only use is in isParentReachable(), which calls isParentReachable(this, "material") on it. Nothing in these classes uses it for theming, so the name misleads anyone reading the parent-navigation code. I'll rename the field to parentResolver so it matches its type and its one purpose. I considered dropping the field and building a resolver inside isParentReachable, but keeping the shared static instance leaves behaviour as it is.

The rename has to be applied consistently in every Gallery class that declares the field: Gallery176533, Gallery176540, Gallery176571 and the rest. Declarations vary between classes: one is written static private, one spans two lines, and one is declared near the bottom of the class. One call site, in Gallery176571, qualifies the field by class name. Any of these missed would break compilation. There is no runtime change to test; a full build that compiles cleanly is the check, and a quick search for leftover themeHelper references confirms nothing was skipped.